The app now ships with a single region, "Explore Romania". The test harness that launches the app as a first-time user still expects a cities popup during the splash flow and taps its first row. The launch helper is out of step with how the app behaves now that there is only one region, so it has to be brought in line. The launch should go through location permission, intro, terms and the login offer straight into the home screen. The launch tests should still describe and check that flow correctly.

The helper that launches the app grants location, clicks "Get started", accepts the terms, then calls pickCity(0) before it waits for "Continue without an account". pickCity waits for a RecyclerView whose adapter is a CitiesAdapter in any window. It then clicks the item_wrapper of the row at the given index. With AppDefaults.regions reduced to the Romania entry, the flow is meant to have no city step. The home screen's city_arrow is expected to be GONE. Probably the splash no longer shows the cities popup either, so the launch would hang waiting for a list that never appears. The class comment also describes a city step that is no longer there.

I am removing the pickCity step from launch, and the pickCity helper along with it. That also drops the RecyclerView and CitiesAdapter imports, which nothing else here uses. I am not keeping pickCity around for a possible multi-region future. One of its remaining callers, the city-picker test, depends on a second region ("Explore Cluj") that is gone, so that test goes away. The retry test also calls pickCity(0) after acceptTerms and must drop that call. acceptTerms still ends with idle() after the positive button click, so the next step runs against a settled screen. I am rewording the class comment so that the city is described as the one region rather than a choice.

The splash registration test should still pin down exactly one device, the stored device id, accepted terms and the splash finishing. It should also assert that the home screen's city_arrow is GONE, so a reappearing city choice would be caught. I rename it to reflect the one region.